The startup task for the adventure system no longer builds after the engine library's API was reorganised. The base game-loop class, the viewport, the system save footer, the activity's download-directory helpers and several dialog runnables now go by different names, and some helpers have moved to a storage utility. This task still calls the old ones. The startup flow should compile again and behave exactly as before: the same wait loops, dialogs, save-data handling, download-path setup and verification, with no change in when startup continues, aborts or resets.

This task drives the whole startup sequence. It shows the FPS overlay in debug mode, waits on a state object while posting error dialogs, and allocates an offscreen buffer sized to the viewport. It checks the installed package, loads or retries system data, then works out the download directory and waits for the downloader to verify files. Most waits follow the same pattern: check that the task may keep running, yield a frame, check whether a finish was requested, and check a flag that a dialog on the UI thread sets. None of that logic is wrong. The problem is that the names it calls have been changed underneath it.

The base class now calls its per-frame predicates canContinue and shouldStop, where this file uses isRunning and isFinishRequested. The frame yield is now yieldNode instead of waitFrame. The init hook this class overrides is now named getInstance, which is an unclear name for an init method. The @Override annotation forces me to match it anyway. The viewport dimension accessors are now getLogicalWidth and getLogicalHeight. The sibling backlog and choice-window files make the same switch, so I take it as a pure rename, though I should probably confirm the values match the old getWidth/getHeight. The footer's initialize and update become resetToDefaults and apply. The accessor that returns the ListDownloader is now getRenderer, another odd name that I follow rather than question here.

Some helpers moved rather than just being renamed. The device probe that ran before reading external dirs becomes ExternalStorage.hasExternalStorage(), and its result is ignored just as before. The default download directory now comes from ExternalStorage.getDefaultPath(). The activity's download-path getter and setter become loadDownloadPath and saveDownloadPath. The runnable posted for the other-error case in the state loop is now EndGameDialogRunner in place of DismissFinishListenerHolder. I should check that it takes the task as its constructor argument the way the old holder did.

I could add thin compatibility shims in the base class so the old names keep working. But the other tasks, such as the backlog and backup tasks, are already moving straight to the new names. Keeping two vocabularies would make the wait loops harder to read across files. So I update the call sites directly and keep every control-flow decision the same. In the state loop, leaving the error wait because the task cannot continue returns false in the first error branch, but only breaks in the second. The confirm-dialog wait aborts startup only on a stop request. The retry loop returns false if the task cannot continue. After the choice dialog, a stop request returns true. The mapping has to be exact: canContinue replaces isRunning and shouldStop replaces isFinishRequested. Swapping them would silently invert abort paths.

The edge cases are the ones the comments already describe. When storage is unavailable for an external path, the download dir is reset to an empty string and saved through the new setter. The verification loop still reposts its notification every 30 iterations. On a NG check result, setCompleted(true) is still called on the downloader before requestReset. waitWhileBusy and the final return of the verification method should report canContinue exactly as they reported isRunning.

There is nothing new to add in this file. The other renamed sites across the project also need updating, and they are partly done. A test should pin down that the file compiles against the new base class. It should check that a finish request during each dialog wait produces the same return value as before, and that the offscreen buffer is sized from the logical viewport dimensions. It should also check that an unavailable external download path ends up stored as the empty string.